When a login finishes and the account still has terms of use to accept or update, the app carries on as if nothing were pending. The user is never asked, and no acceptance reaches the account service. What is wanted is for the app to show its own consent dialog right after such a login. Accepting should record the terms through the account view model, and then the app should move on. Declining should move on without recording anything.

The consent dialog controller already shows the legals dialog, keeps it across state save and restore, and reports through snackbars. But it is typed against `PmcViewModel`, while the account view model the login flow uses is `PMCViewModel`. The presenter is probably meant to extend this controller so it can call `viewModel.validateLegal`, and I want the login result in the account controller to build that presenter. That only works if the controller takes `PMCViewModel`, so I am retyping both the constructor parameter and the `viewModel` property. The snackbar helpers call `b(3)` and `m()`, which are unclear names. I am replacing them with `dismiss()` and `show()` so the intent is readable: dismiss the previous snackbar, then show the new one. `onSaveInstanceState` takes a nullable `Bundle`, and I am making it non-null, probably to match the `ActivityHooks` signature. The null check inside it becomes redundant, but it is harmless.

Other files have to change with this. The presenter needs to extend this controller and use `onAccepted`/`onRefused` with a `LegalsListener`. That listener should be a `fun interface` with `proceed()` so the account controller can pass a lambda. The signature of `onLegalInfoLoaded` in `LegalConsentListener` has to change as well. A test should log in an account whose CGU is pending and check two things. First, the dialog appears instead of the connection simply opening. Second, accepting sends the acceptance to the account service. It should also check the decline path and that the dialog's shown state survives save and restore.